FooterBar decides two mode-specific behaviours by asking whether the current camera mode matches a full mode class name. These are the super slow motion trigger listener and the underwater switch. Today that check is reached through a general layout helper, while other UI classes are moving to one shared mode-name comparison. FooterBar should use the same shared comparison and the consolidated layout helper, so mode checks behave the same everywhere.

FooterBar imports `layout.LayoutParamsFactory` and calls `LayoutParamsFactory.isModeName` in two places. One is while switching modes, to register `triggerModeListener` for "super_slow_motion_trigger" only in `SuperSlowMotionMode`. The other is in the event handler, to compute `isUnderWaterMode` when `evenState` is 3. Other UI containers are moving their mode checks to a dedicated mode-comparison class that returns true only when the mode and name are both non-null and the name equals `mode.getName()`. Their layout and text helpers are moving to `textutil.LayoutParamsFactory`. FooterBar should follow both moves.

Both classes share the simple name `LayoutParamsFactory`, and FooterBar probably still needs the layout one elsewhere. So I import `textutil.LayoutParamsFactory` and fully qualify the two mode checks, rather than renaming either class in this file. A null `currentMode` now simply yields false.

I need to confirm that `textutil.LayoutParamsFactory` covers every other use in the file. I also need to confirm that `getName()` returns the full class name strings used here. Tests should check three things. The trigger listener is registered only in super slow motion mode. `isUnderWaterMode` is true only for the underwater mode. A null mode is treated as not matching.